The payment callback is reached through different method names depending on the path: onResult, onSuccess, onFailure and handleResult. Games must implement a scattered set of methods. Every path, including the WeChat pay result screen, should report results through one consistent callback, onPaymentResult, and the paths that carry an activity through onPaymentError.

Today BaseWXPayEntryActivity reports a WeChat pay result by calling onResult on the PaymentManager callback. On cancellation it passes PaymentError(1, 5). For other failures it passes the mapped errorCode with wechatResponse.errStr. Then it closes the screen. The callback contract is being narrowed to onPaymentResult(PaymentError) and onPaymentError(Activity, PaymentError), so this screen has to call onPaymentResult. It keeps the same PaymentError arguments and the closing behaviour. I could keep the old names as aliases, but that would leave games with two names for one event, so I rename instead.

The other callers also have to move: the Alipay handler, the base handler's polling and retry path, and the WeChat fragment. A test should drive onResp with each WeChat code, including ERR_OK with a non-payment type. It should check that exactly one error reaches the callback, with the expected code and resource text, and that the activity is finishing. Whether the text matches even when errStr is passed still needs a look at PaymentError.